Several public names in the category screen code are misspelled or unclear. The adapter's search-result setter reads "setSearchist", and the activity's method for launching the augmented reality view reads "openAgumentedReality". These typos make the API confusing to find and call. The names should be spelled correctly, with no change in behaviour.

In GoogleCardsAdapter, setSearchist only swaps the searchResult reference and does not notify observers. The item click listener casts mContext to CategoryActivity and calls openAgumentedReality, which starts MixView. Both names are typos. I am renaming them to setSearchResult and openAugmentedReality rather than adding correctly spelled aliases beside the old names. Aliases would keep the misspellings alive, and these methods appear to be used only inside the project. While I'm at it, I'm cleaning up names in CategoryScreenHelper. The arrangeShop parameter mSearchResult looks like a field because of its "m" prefix, so it becomes searchResult. The comparator locals arr0 and arr1 become firstDistance and secondDistance. Sorting and reloading stay exactly as they are.

Because the renames are public, every caller has to follow. openAugmentedReality must change in CategoryActivity together with the adapter. Any call to setSearchist, probably in CategoryActivity, still needs a look, and the compiler will flag any I miss. No behaviour changes, so a build that compiles is the main check. A test could still confirm that a click in the adapter's list starts MixView, and that setSearchResult replaces the result without notifying observers.